The sender-lookup helper in nordeto.utils is called C_A57112871, a name that says nothing about what it does. It is called from many transaction and API classes. It should have a readable name, so that the sender-resolution and redlist checks are easy to follow and to search for.

Every transaction validator (RevealPDNTx, MakeGlobalTx, DelegatedTx and others) and every CreateTransaction endpoint (MakePDN, ViewPDN, SendSelfRelon and so on) resolves the sender nid through C_A57112871.getSender. The validators pass a transaction and the endpoints pass an Account. A result of 0 is then treated as redlisted: validators throw AnneException.REDLIST and endpoints return AE_HTTP.REDLISTED. The helper's name is unclear, so anyone reading these checks has to open the utility to learn what it is. I am renaming the class to Mother and keeping both getSender overloads unchanged. I am not wrapping it in a new facade, because a pure rename keeps the behaviour identical.

In this file, that means changing the import and the single call in RevealPDNTx. The extraAnnies calculation and the zero-nid check stay as they are. Every other caller has to switch at the same time, or the build breaks. A search for any leftover references to C_A57112871, including in comments, is still needed. Tests should confirm that a sender resolving to 0 is still rejected as redlisted on both the transaction path and the HTTP path.